StrategyPostsFragment never receives its dependencies. Dagger does not treat the injector module as a module, and the fragment's injector factory is not keyed by the fragment class. Android injection for this fragment should work like it does for other fragments, so the screen can load.

StrategyPostsFragmentInjectorModule is a plain abstract class. It has an @Binds @IntoMap method returning AndroidInjector.Factory<?> and a nested StrategyPostsFragmentSubcomponent. Without @Module, Dagger won't accept the class in a component's module list, so the binding and subcomponent are never processed. The @IntoMap binding also has no map key, which Dagger rejects. Even if it were accepted, DispatchingAndroidInjector looks factories up by class, so without a key the fragment could never be matched.

The fix is to annotate the class with @Module and list StrategyPostsFragmentSubcomponent in its subcomponents. I also add @ClassKey(StrategyPostsFragment.class) to the binding, which needs the Module and ClassKey imports. I could replace the whole class with @ContributesAndroidInjector, but this file already has the hand-written subcomponent and factory, so I keep that shape. I still need to check that some component actually includes this module. A good test is that the Dagger graph compiles and the injector map returns a factory for StrategyPostsFragment.